The homework list screen no longer builds against the shared code it depends on. Its share calls, its visibility helper call and the named arguments it passes to the card divider item use names that the common share interface, the view utilities and the divider binder no longer accept. The sibling homework detail screen has already been brought up to date. The list screen needs the same treatment so the module compiles again, with no change in behaviour. Sharing to WeChat or Moments, the VIP share text, the create-homework bottom bar and clickable dividers must all work as they did.

Today the list fragment works through a few older names. It calls `share?.wechat` or `share?.moment` depending on `isWecaht`. In `initParam` it gets its model with `share?.withType(1)?.getShareModel()`. It shows the bottom bar through `ViewUtils.setVisibility`. It builds every `CardDividerItemInfo` with named arguments `type = 2` and `postInfo = info`. The detail fragment now uses `setShareType(1)?.getShareModel()` and `shareToWechat`, which tells me the share interface has moved to those names. The list screen never followed, so its calls no longer resolve.

The fix is to rename at each call site and leave the logic alone. The Moments call probably becomes `shareToMoments`, and the helper becomes `ViewUtils.setViewVisibility`. The divider's named parameters are probably now `clickType` and `extr`. I want to keep passing them by name rather than by position. The detail-side change to `AnswerDetailFragment` made its divider call positional for height and colour only. These two trailing values sit further down the parameter list, so naming them guards against landing in the wrong slot. A local wrapper or an extension that keeps the old names would also compile, but it would leave two vocabularies in the codebase. Since the sibling screen already dropped the old ones, a straight rename is cleaner.

A few behaviours have to survive. The share branch still runs when `shareModel` is null, as the existing comment says, so the safe calls on `share` stay exactly as they are. The VIP subject, description and picture are still applied through `apply` on whatever `getShareModel()` returns. All five divider sites keep the value 2 and the same `info`, so tapping a divider should do what it did before. I also need to check the divider binder to confirm that `extr` is still read as the post info and not as some other type.

A compile of the module is the first check. After that, a test or manual pass should confirm three things. Picking WeChat versus Moments calls the matching share method. The share model carries the VIP strings set in `initParam`. Tapping a divider in a homework card still opens the same post as before.